Opening a hidden-danger report from the centre button's photo and pressing submit does not work. That page has no mission behind it, so there is no mission request to pass along. A report made without a mission should still submit, while mission reports keep sending their request.

SelvaNorUploadTask.invoke casts req with `as MissionPCReq` before handing it to UploadSubmitJob. When the page is opened from the centre button there is no mission, so req is probably null. The non-null cast then fails before the job starts. Mission-launched uploads carry a real request and are unaffected.

I could make UploadSubmitJob accept a nullable request. That would push null checks into code that only reads the request when isUpload is true. Passing an empty MissionPCReq() when req is null keeps the job's signature unchanged. It also relies on the isUpload flag, which I still need to confirm inside UploadSubmitJob, to decide whether the request is sent at all. I'll document that in the class comment. The Robolectric report test should walk a centre-button report through the validation toasts and the confirm dialog. It should then check that the server's page lists exactly the one stored report by name.